MaterialCheckableTint currently relies on our own checkbox base class and a homegrown button-tint helper. The goal is to move it onto the standard AndroidX checkbox and tinting support. The way it behaves should not change: toggling material theme colors still applies the tint or clears it completely, and a tint set elsewhere is still kept when the view is attached.

Right now MaterialCheckableTint extends CheckBoxBase and goes through ButtonTintCompat.setTintList and getTintList for all tint work. setUseMaterialThemeColors stores the flag. It then either applies getMaterialThemeColorsTintList() or passes null, and null removes the tint entirely rather than restoring an earlier one. onAttachedToWindow reapplies the material tint only when the flag is on and no tint list is currently set. Both of those are custom pieces I'd rather not keep maintaining when AppCompatCheckBox and CompoundButtonCompat already cover this. So the plan is to extend AppCompatCheckBox and switch to CompoundButtonCompat.setButtonTintList and getButtonTintList. Every call keeps the same semantics, including the null-clearing path.

One thing to watch: CheckBoxBase may set up constructor styling or helpers that this class depends on. I still need to check the constructors and any overrides against AppCompatCheckBox. The null check in onAttachedToWindow needs care too, because AppCompatCheckBox can carry a tint from the theme or from XML. In that case the reapply is skipped, which matches the intent stated in the comment. If other classes use CheckBoxBase or ButtonTintCompat, they probably need the same migration. Tests should confirm three things: enabling applies the expected ColorStateList, disabling leaves getButtonTintList null, and attaching to a window does not overwrite a tint that was set externally.